The service registry in ServiceImpl is backed by a custom map type from an in-house support collection package. We want it to use a standard, maintained collection from the Android libraries, so the IPC service code stops depending on that bespoke helper. Registry and lookup behaviour must stay the same.

ServiceImpl keeps a static serviceRegistry, declared as Map<String, Class<?>>, that maps fully qualified interface class names to the classes that serve them. A static block fills it, and callers look classes up by the exact getName() string. Right now the map is a LookupMap from support.collection. Because the field is typed as the Map interface, I only have to change the concrete type and its import. AndroidX ArrayMap fits well: it implements Map and is built for small maps like this registry. A plain HashMap would also work, but ArrayMap is the usual choice on Android for a handful of entries.

I still need to check whether anything else imports support.collection.LookupMap. If nothing does, that class can be removed. I also need to confirm the androidx.collection dependency is on the module's classpath. The static block and the lookup code should need no edits, since they go through Map methods. A test should register the known interfaces and check that looking up IRemoteService's getName() returns the expected implementing class, and that an unknown name returns null.